When registration is submitted and the server cannot be reached, the register screen shows nothing, so the user cannot tell what went wrong. It should show a clear failure message and stay open so the user can retry.

In submitRegistration, resultCode starts at 1, so an exception during the request counts as failure. The catch block only prints the stack trace, though, and leaves message empty. The doc comment says the handler then shows nothing. So an unreachable server gives a silent failure. The fix is to set message to "数据访问失败！" in the catch. The existing failure path then carries it to the handler without any new branch, and resultCode stays non-zero, so the activity doesn't finish. The comment has to change to say a fixed message is shown.

Separately, the countdown starts a new Timer without cancelling any earlier one. Tapping the code button again could leave two timers ticking, so I'll call stopCountdown() before creating the new Timer. A test should close the server, submit, and check that tvMsg shows that exact text and that the activity is not finishing.